The general group class exposes a public way to wipe its children, and the UML draw converter relies on it before re-adding collected children. I want that method gone from the group API. The converter should reset each UML object through the object's own rebuild step, with the same arranged results.

Right now arrangeObject and sortChildren both start by calling clearChildren on the DUMLObject. In DGroup that method clears the children list if it is non-null and marks the group dirty. Each caller then reads the collected children from childrenKey and removes the temporary childrenKey and floatLayoutKey properties. Dropping clearChildren from DGroup means these two calls must change. A UML object probably owns more structure than a plain child list, so I call build() on the object in both places. That lets the object decide how to start from a clean state, instead of the converter reaching into a generic group-level reset.

I need to check what build() does for every DUMLObject subtype. The converter must still start from an empty child set, and the dirty marking that clearChildren did must still happen. The null-children case was a no-op before, so build() has to cope with it too. Other callers of clearChildren elsewhere in the project still need a look, because the method is being removed. A test should confirm that an object with no collected children ends up with none, as the sortChildren comment promises. It should also confirm that re-running the conversion does not duplicate children and that both temporary keys are gone afterwards.